The app's screens, holders and preferences call the utility library's toast and app-version helpers through unclear short names such as `l.c`, `l.d`, `b_2.a` and `b_2.b`. Nobody reading the code can tell what these do, and they are fragile against library updates. Every such call, in this fragment and across the project, should use the library's descriptive public helpers. Messages, toast lengths and version values must stay the same for users.

In this fragment, `l.c(...)` shows the "缓存已清除", "推广奖励" and "正在检查" messages. `b_2.a()` fills the check-update row's subtitle when the fragment is created. Elsewhere, `l.d` is used once in the book-leave screen, `b_2.b()` feeds `loadBookTypes`, and `b_2.a(packageName)` builds the first-launch key in `UserPrefs`. These names say nothing about intent. I'm mapping each call to the library's named equivalent: `ToastUtils.showShort` for `l.c`, `ToastUtils.showLong` for `l.d` (probably the long-duration variant), `AppUtils.getAppVersionName()` and its package-name overload for the `b_2.a` forms, and `AppUtils.getAppVersionCode()` for `b_2.b()`. I'm calling the library directly rather than adding wrapper helpers. `BaseFragment.showToast` already exists as one, but several holders and activities don't extend it, so routing everything through it wouldn't cover them.

The risky spot is `UserPrefs`. The version name is part of the "first_launch" key, so if the replacement returned a different string, the stored first-launch flag would seem to reset. The renamed call has to return exactly what the old one did. Likewise, short and long durations must stay where they were, and the `int` string-resource overloads in `WxPasswordActivity` must still resolve.

Tests should check three things: the check-update subtitle equals the installed version name, the first-launch key stays the same as before for a given package, and each toast text is shown unchanged.